The reward-video ad adapters no longer compile against their shared base and adapter classes: listeners still reach the loaded ad and load state through property names that the adapters do not declare. The Kuaishou reward-video load listener is one of these. It has to use the adapter's actual field for the loaded ad again, so that load, logging and ecpm reporting keep working.

When the Kuaishou load listener gets a non-empty list, it keeps only the first ad. It attaches the inner interaction listener and the reward forwarder, logs the ecpm when price display is on, sets adapter.ecpm with a fallback of 0, and then calls loadCallBack with true. It does all of this through adapter.ksRewardVideoAd. That property name probably no longer matches what the adapter declares, because the other platforms' adapters name their ad field with an m prefix, such as mRewardVideoAd for Baidu and mYLHRewardVideoAd for GDT. So the fix is to point every access in this listener at mKSRewardVideoAd. Adding an alias property on the adapter would be the other route, but it would keep two names for the same ad.

The behaviour itself should not change. A null or empty list still reports false. Only index 0 is used. Both listeners are still set before success is reported, and a missing ad still gives an ecpm of 0. The Kuaishou adapter class needs a look to confirm it declares mKSRewardVideoAd as a mutable nullable property that this listener can reach. A test should check that a one-ad list sets the adapter's ad and copies its ecpm into adapter.ecpm before the callback fires with true.